In the order dialog's background task, the code that inserts a debt request and then polls for its answer uses local names like `stmt_P`, `rs2`, `stmt_P2` and `rs2_`. These names say nothing about each object's job, and the near-duplicate `rs2`/`rs2_` pair is easy to mix up. I want the insert statement, its result set, the polling query and the polling result set to have names that show their roles. Behaviour must stay exactly the same; this is only about making the block easier to read.

The block prepares an INSERT into `Splash.tb_savollar` with an OUTPUT clause and binds the agent id and `dokon_id`. It reads the returned `ID` into `requestId` and closes the statement. While `tugadi` holds, it then builds a SELECT of `javob` from `Splash.tb_javoblar` for that `sorov_id`, keeps the last row's value in `answer`, and closes that statement. The logic is easy to follow, but the names are not. `stmt_P` and `stmt_P2` don't say that one writes and the other polls. `rs2` and `rs2_` differ by one underscore, so using one where the other was meant would be easy to miss.

I'll rename the insert statement to `insert` and its result to `rs`, and the polling statement to `select` and its result to `rss`. I keep `rss` distinct from `rs` because both are still in scope inside the loop. Reusing `rs` for the polling result would not compile, because Java does not let a local declared inside the loop shadow the insert's `rs`, which is still in scope. I'm not switching to try-with-resources or moving the polling into a helper. That would change when and how statements close, and this change is meant to touch naming only. The existing comments about the unchecked `next()` and the last-row-wins loop still describe the code correctly, so they stay.

Every use of the old names sits inside this block, so nothing elsewhere has to change. Each use has to be updated, including both `close()` calls, or the code won't compile. Since behaviour is unchanged, there's nothing new to test. A compile plus one order-dialog run that reaches the `qarz` assignment is enough to confirm the insert and polling still work.